Log calls across the codebase spell the same fluent logger API in several different ways. Call sites attach a fixed log site through withSource, withLogSite or withLocation, and they finish through logMessage, logFormat or log. The calls do the same job but read as different APIs, which makes searching and auditing logging harder. Every call site, including the two in ChunkConsumer, should use one consistent spelling, and logged messages and arguments should stay as they are.

In ChunkConsumer two logging calls use the odd spellings. The first is in the device-parsing loop. On a JSONException it builds an info-level entry through LoungeStatusParser.logger, tags it "MDX.LoungeStatusParser", attaches the cause, and sets the site with withSource before finishing with logMessage("Error parsing lounge status message"). The second is the unknown disconnect-reason fallback. There MdxSessionImpl.logger warns through withSource(...).logFormat("Received unrecognized disconnect reason: %s", reason). One other call site already uses withInjectedLogSite, and most finish with log. Some instead use withLogSite or withLocation, or finish with logFormat.

I'll standardise on withInjectedLogSite plus log, since log is already the most common way to finish a call. log takes a plain message or a format string with varargs, so logMessage and logFormat are both covered by it. The class path, method name, line number and file name passed to the site method stay exactly as they are. This matters because those values carry the log-site identity. The alternative is to keep the aliases and route them through the common method. That would leave the inconsistency in place, which is the whole problem.

Behaviour around the calls must not change. The continue after the device error stays, and the fallback to CloudSessionJsonParser.defaultDisconnectReason stays. The other files that use the aliases get the same rewrite. After that I still need to check whether the logger API still defines withSource, logMessage or logFormat at all, and whether anything else calls them. A test should confirm two things: an unrecognised reason still produces the same warning text with the reason filled in, and a malformed device entry is still skipped.